In BookDataLoader, the request callbacks name their parameters `map` and `map1` in `onResult`, `onResponse` and `onError`. A reader cannot tell which map holds request parameters and which holds uploaded files. The parameters should get names that say what they carry, so the callbacks are easier to read and maintain. Behaviour must not change.

Both anonymous callbacks in this loader override `onResult`, `onResponse` and `onError`. Each takes two trailing arguments, a `Map<String, Object>` and a `Map<String, File>`, and today they are named `map` and `map1`. From the types, the first is the request's parameters and the second its files, so I am renaming them `params` and `files` in all six overrides. None of these bodies reads either parameter. `onResult` only works on `o` (cast to `mapData`, then reads "id"), and the `onResponse` and `onError` bodies are empty. So the rename touches only the signatures and has no effect on logic or call sites.

I am keeping the scope to naming. I am not touching the unchecked cast, or the `(int) mapData.get("id")` unboxing that the existing comment warns can throw a NullPointerException. Fixing those would be a behaviour change and belongs in separate work. The interface these methods implement may declare its own parameter names. Java does not require overrides to match them, so nothing else needs to change. It is still worth a look, so the naming can line up across the project. No new test is needed beyond confirming the class compiles and existing tests still pass.